The login and payment status fields on the `wooha` activity are written by SDK callbacks and read from other threads, such as the game loop. A reader can miss an update or see stale values, so the game may keep waiting or act on outdated order state. Updates made on one thread should reliably be seen by the others.

The activity keeps login and payment state in public static fields: `_login_complete`, `_login_success`, `_mid`, `_dorrevik_order`, `_dorrevik_pay_complete` and `_odwnjoy_pay_success`. They are probably set from SDK callbacks on the UI thread and polled from the game's own thread. As plain fields, the Java memory model does not guarantee that the polling thread ever sees a write. A loop checking `_login_complete` could spin forever, or could read a stale `_mid`.

Marking each field `volatile` gives visibility. Each write also happens-before any later read of the same field, so if the callback sets `_mid` before `_login_complete`, a reader that sees the flag also sees `_mid`. That ordering still needs checking at the write sites. I don't need atomic compound updates, so this is lighter than locking or atomics, and no call sites change. Resetting flags for a second login or purchase is still not atomic, which I should confirm is acceptable. A test should set the flags from one thread and assert that a polling thread observes them.